The loan calculator test starts the calculator screen directly. It never checks the real path a user takes: log in, open the calculators tab, tap the loan tile, and see the screen filled from the server's loan settings (default amount, salary, rate bounds). The tab's tile animations and MotionLayout transitions only move forward when something draws them, so driving that path in tests does not work yet. Tests also need the app's "tap within a second is dropped" guard to behave the same whether a screen is started directly or reached through a session.

Today Calculators.start jumps the shadow system clock forward by a growing number of hours before each start. Robolectric resets the clock for every test, but the app's statics, such as the last accepted tap time, persist in the shared sandbox, so that jump keeps taps from being dropped. The fix only applies to tests that go through start. A test that logs in with a fresh AppHost and goes to the tab skips it. So the clock handling belongs in AppHost itself: it records the latest uptime its settle loop has seen, and a new host advances past that point. With that in place, the static counter and the ShadowSystemClock and Duration imports here are no longer needed, and start shrinks to starting the providers and then the activity.

The other gap is animation. Settling the looper alone does not advance the tab's tile animations or MotionLayout transitions, because on a device these are driven by drawing. I am adding frames(host, millis). Until the given wall-clock time has passed, it draws the current window's decor view into an ARGB_8888 bitmap and then settles for 16 ms. The bitmap is reused and only recreated when the view's size changes. If there is no current activity, or the view has not been laid out yet (zero width or height), drawing is skipped and the loop just settles.

The loan test should then go through the tab. It taps flCalculators, runs frames, taps llLoan, and runs frames again. It then checks that the LoanCalculatorActivity is current, that the amount and salary fields hold the server's values, and that the seek bar min and max labels match.